The Robolectric tests for the listing screens repeat the same setup in every class. Each one starts and stops the house server by hand with @Before and @After. Each builds its detail activity from a houseID/isData intent and waits for the data. Each checks and builds whichever activity a click started. RentInfoTest even borrows its `text` helper from PropertyInfoTest. This copying makes the tests hard to keep consistent: MapSearchTest clears the location fix after each test, but the others do not. The shared steps should live in one place, and every test should get the same per-test server and cleanup.

RentInfoTest currently holds its own HouseServer field. It starts it in a @Before through AppTestSupport.startServer() and stops it in an @After. Its package-visible static open(houseId, isData) builds an Intent to RentInfoActivity with the "houseID" and "isData" extras, sets the activity up, and waits until houseData is non-null. The list-click test takes the next started intent from shadowOf(list), asserts its component class name, and builds the activity from it. EsfInfoTest has nearly the same code, and MapSearchTest has its own copy of the server lifecycle with an extra LocationClient.setFix(null). That makes three variants of one thing, and the fix-clearing step lives in only one of them.

I want to move all of this into AppTestSupport, which already describes itself as what the tests share. The server lifecycle becomes a JUnit ExternalResource named AppTestSupport.Server. Its before() starts the server, and its after() clears the location fix and then stops the server. Each test class declares it as a @Rule field, so every class gets the cleanup MapSearchTest had. A rule fits better than an abstract base test class. The classes already use RobolectricTestRunner, and a base class would tie unrelated tests into one hierarchy. The rule also exposes getPort() for any test that needs it. Clearing the fix in tests that never set one should do no harm, though it is worth a look if some test relies on a fix surviving between methods.

The detail-opening step becomes a generic openDetail that takes the screen class, the two extras, and a function that reads the data field, so the wait condition stays specific to each screen. RentInfoTest keeps a small private open() that delegates with a -> a.houseData. It becomes private because no other class should reach into it anymore. That needs checking: anything that called RentInfoTest.open or EsfInfoTest.open from outside will stop compiling. The click path becomes openStarted(list, RentInfoActivity.class), which keeps the component-name assertion through assertStarted. The `text` helper moves into AppTestSupport too, and the static imports in RentInfoTest and EsfInfoTest change to match. PropertyInfoTest probably needs updating to use it as well.

The HouseServer, Before and After imports drop out of RentInfoTest. Its assertions on titles, prices and amenities stay untouched, so the existing tests themselves pin the refactor. They should pass unchanged and still fail if a click opens the wrong screen, since the class-name check survives.